The connection state manager is typed against a generic auxiliary client and generic auxiliary options for its sign-in builder. Its client builder should instead be typed as producing a sign-in client configured with sign-in options. That way callers and the manager agree on what the builder produces, and sign-in specific behaviour can be reached without unchecked casts.

ClientStateManager keeps a final clientBuilder field of type ApiDescriptor.ClientBuilder<? extends AuxiliaryClient, AuxiliaryClientOptions>, and the constructor takes the same type. Everywhere the manager uses that builder, it only knows it gets some AuxiliaryClient. Sign-in specific operations would therefore need casts. The naming also hides what the builder is for. The fix is to narrow both the field and the constructor parameter to ApiDescriptor.ClientBuilder<? extends SignInClient, SignInOptions>. I keep the wildcard upper bound so that a builder for a concrete sign-in implementation is still accepted. The options type stays exact, as the existing signature already does. I prefer this to making the manager generic over the client type, because it only ever deals with sign-in, and a type parameter would spread through every caller for no gain.

Other files have to change with it. Wherever the manager is constructed, the caller must pass a builder of the new type. SignInClient and SignInOptions must exist and fit the builder's bounds. Code in the manager that calls methods on the built client or reads from the options probably needs a look, so it uses the sign-in types and drops any leftover casts. The change is purely at the type level, so a compile check across constructors and usages matters most. Beyond that, I should check that connecting still builds the sign-in client with the expected options.